Tapping an ad banner or an external link in the app's screens, the staff screen among them, crashes the app when the device has nothing installed that can open the link's URL. The tap should just do nothing instead of taking the app down.

Right now StaffActivity reads the link from imgAdBanner's tag. If the link is non-null and non-empty, it builds an ACTION_VIEW intent from Uri.parse and passes it straight to startActivity. When no activity can resolve the intent, startActivity throws ActivityNotFoundException, and nothing catches it. That can happen with no browser installed, or with a tag holding something like a malformed URL. The same unguarded pattern appears in the other activities: Election, Documents, Events, Settings, Directory and so on.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace, adding the import where it's missing. I could check resolveActivity before launching instead. But package-visibility rules on newer Android can make that check return null even when a handler exists, so catching is more reliable and changes less. A test should pin down that a banner tag with an unresolvable URL no longer crashes, while a valid http link still opens.